The order-flow tests in the cashier test class each dig into the server's order JSON to check status, and they reach into the orders test class for its confirmation-dialog helper. This makes the tests brittle and inconsistent. One test checks the numeric status code while the others compare the status text. It also couples one test class to another for a shared utility. The cashier tests should check order state the same readable way everywhere, using helpers common to all order tests. Unused imports should go.

Right now CashierTest checks order state in three places by calling server.order(no), taking the "status" object, and reading either "statusDesc" as a string or "status" as an int. The password-entry test asserts the integer 0, while the other two compare text such as "待发货" and "待支付". For the missing-pay-password case it calls OrdersTest.confirm, borrowing a static helper from a sibling test class. OrdersTest has the same kind of JSON digging, and it also has hand-rolled started-activity checks.

I'm putting the shared pieces in OrderTestBase, which both classes already extend. One is a state(orderNo) helper that returns statusDesc. The other is confirm(question), which reads tv_content on the latest dialog, asserts it, and clicks tv_confirm. Keeping confirm in OrdersTest and calling it across classes is what I'm moving away from. The base class is the natural owner.

I'm comparing status text rather than codes because the text is what the app shows, and the other assertions already use it. The password test currently asserts status 0. I'll change it to "待发货", since the first test in this file pairs a successful balance payment with that text. I'm inferring that 0 corresponds to 待发货, so that mapping should be checked against the server stub. If it is wrong, the test will fail, which will make the mismatch obvious.

After these changes, the android.app.Activity and android.view.View imports in CashierTest are unused and can be dropped. OrdersTest needs its imports tidied to match. The assertions themselves stay the same apart from how state is read. The tests should still cover paid, unpaid and received states by their display strings.